In the FAST_FAIL branch of TaskWorker, the local holding the master task's failure result is named `mastTaskResult`, a truncated and misleading name. Similar misnamed loop and lambda variables exist elsewhere. These should be renamed to clear, accurate names, with behaviour unchanged, so the code reads correctly.

When a master task fails under CompletionPolicy.FAST_FAIL, TaskWorker builds a TaskResult.failure for the master task's id with the FAST_FAIL message. It stores that result in `mastTaskResult`, passes it to `markAsFailed`, passes it to `SubTaskDao.updateAsFail` along with the sub-task's trace id, and then saves the master task. The name looks like a typo of "master" and reads oddly beside `masterTask`. I rename it to `masterTaskResult` and update its two uses. Since it is a method-local variable, nothing outside the method depends on the name.

The same cleanup fits the other misleading names: `taskType` in TaskStatus.find, which iterates statuses, and `taskQuery` in TaskManager's lambda over TaskQueue values. These are pure renames with no logic change, so existing tests should pass unchanged. The master task and the sub task are both marked failed with the same TaskResult, so they carry the same FAST_FAIL message.